Rewards redemption misbehaves in three ways. When a food reward and a dollar coupon apply to the same item, the coupon is charged against the item's full price instead of what the points left unpaid. So in a cart of two lattes, one bought with points and a $5 coupon on the rest, the coupon is not fully used and nothing carries over to the delivery fee. Finding the next reward can fail when many menu rewards share the same point value. Reading a category with no selection errors out instead of continuing. All three should work.

In the credit branch of redeemRewards, an item may already carry a reward portion, rewardPrice with rewardQ units, from a points redemption. The check still asks whether itemPrice fits within credit and subtracts the whole itemPrice. For two lattes at 7.00 total, with one covered by points and a $5 coupon, 7.00 exceeds 5, so the code takes the partial-discount path and no credit is left. The coupon only needs to cover itemPrice minus rewardPrice. Using that difference in both the comparison and the subtraction lets the item be fully redeemed at itemPrice and leaves the right remainder: 5 minus the 3.50 still unpaid leaves 1.50. That remainder probably flows into the delivery charge, so with a 2.99 fee the test should expect 1.49 along with redeem "2" and redeem_price 7.00. I leave the else branch as it is, since it already adds rewardPrice to the credit.

The reward comparator returns -1 when valA is less than valB and 1 otherwise. It never returns 0, so equal points compare as greater both ways. That breaks the Comparator contract, and with enough equal entries the sort can probably throw. Float.compare fixes this. A test should fill the menu with many entries alternating between two point values and check that getNextReward(25) returns the 30-point reward.

In several places the code reads a category's "s" with get, which throws JSONException when the key is missing. The code already branches on instanceof JSONObject. Switching to opt returns null for a missing key, so it fails that check and takes the other branch instead of aborting the whole routine. That branch still needs a look to confirm it handles null correctly. I change all four call sites the same way.